Parcelling premium profile settings crashes when the profile has no block-and-allow list. The writer forces the value to be non-null, so a profile without one throws instead of being written. Settings with no list should survive a parcel round trip and come back with the list still null. Every field written after it should stay intact, because profiles without a list are a valid state.

Right now `ProfilePremiumSettings$$Parcelable` writes `settings.blockAndAllowList!!` straight into `ProfileBlockAndAllowList$$Parcelable.write`. A null list therefore throws a NullPointerException while the parcel is being written. The read side calls `ProfileBlockAndAllowList$$Parcelable.read` with no condition, so it has no way to produce null either. The same file already handles a nullable value nearby: `dnsPolicies` writes -1 for a null map, and the reader treats a negative count as null. I'll follow that convention. I write -1 for a null list and 1 before a present one, and the reader returns null when the marker is below zero. That keeps the parcel format consistent within the class. Another option is to rely on whatever null handling the nested parcelable might have internally. I'd first have to confirm it has any, and the explicit marker is clearer either way.

The marker has to be written and read at exactly the same position. Otherwise every field after it, starting with the `dnsPolicies` count, would shift and be misread. This changes the byte layout, so any parcels written with the old format can't be read by the new reader. That is probably fine for in-process parcelling, but it is worth a check. Tests should round-trip settings with a null list, with a non-null list, and with a null list next to a null and an empty `dnsPolicies` map. Each case should assert that the following fields come back unchanged.